The receiver that handles search-result broadcasts for the add-point screen (home, company, shortcut) has a numbered name, SearchResultReceiver2. It says nothing about what it serves and is easy to confuse with other search receivers. It should be renamed after the screen it belongs to, with no change in behaviour.

AddPointActivity keeps its search receiver in a field typed SearchResultReceiver2. In registerSearchReceiver it constructs one with itself and registers it with an IntentFilter for "cn.velnovex.edog.search_result_broadcast". According to its own comment, the receiver class turns the place at my position into the place to set, puts found places into the result list, or tells the user. The trailing "2" gives no hint that the class is tied to this activity. I'm renaming the class to AddPointSearchReceiver, which names the screen it serves, rather than finding some other suffix. The constructor keeps taking AddPointActivity, so only the type and the names change.

In this activity the field declaration and the construction in registerSearchReceiver must follow the new name. The filter action and the registration stay as they are. The class is package-private, so the remaining references to SearchResultReceiver2 are probably in the same package, but I still need to search for them, along with any proguard rules or manifest entries. Because this is a pure rename, the check is a build plus a manual run: search from the add-point screen and confirm results still fill the list.